In the home storage music section, pulling to refresh a second time while the first reload is still running makes tracks appear twice or more in the grid. After any number of quick pulls, the list should show each track exactly once, matching what a single reload shows, so the list stays trustworthy.

Right now each listing path in HomeStorageMusicGroupFragment, starting with getArtistsFileInfoListTask and including the follow-on getArtistsFileInfoTask and the footer/next-page loads, builds an AsyncTask and just calls execute() without keeping a handle. When onHeaderRefresh fires twice, two independent loads run to completion, and probably both append their results to the adapter data, so the grid shows duplicates. I keep a single loadTask field holding whichever load is running, assign it at every execute() site, and have getArtistsFileInfoListTask cancel it with cancel(true) before starting a new listing. I prefer this over adding a "loading" flag that ignores the second pull, because the latest pull should win and refresh against current server state.

Cancelling skips onPostExecute and interrupts the thread running doInBackground; I should still check that each task's callbacks don't append data from a background step, since cancel(true) interrupts doInBackground but cancelled tasks skip onPostExecute. The test should pull twice in a row, wait for the grid to refill to at least the earlier count, let it settle, and assert the count equals the count shown before the pulls.